When I cut a video in the merge screen and type a name with spaces, such as "my cut", the app can silently replace a video I already saved under the space-free form of that name ("mycut.mp4"). Instead, it should show the same "name already exists" message it shows for an exact clash and leave the existing file untouched, so no saved work is lost.

The save flow in MergeActivity probably checks whether the typed name is taken using the raw text, but builds the output file from a cleaned-up version without spaces. "my cut" then passes the check, because no "my cut.mp4" exists, yet the write targets "mycut.mp4" in StorageUtils.getOutputDir() and replaces it. The fix is to derive the file name once and use that same derived name for both the existence check and the write. A second check in a different spot would only stay in step until someone changes how names are cleaned. The exact normalisation rules still need a look. If more than spaces are stripped, other inputs can collide the same way, and checking the derived name covers them too.

The test in MergeActivityTest should use the existing helpers: openMerge on launch(false) with "3000" and 1, then submitName with "my cut". Before submitting, it writes a small marker file of bytes 1, 2, 3 as "mycut.mp4" with Files.write. It then asserts that the latest toast equals R.string.type_name_exited. It also asserts with assertArrayEquals that the file still holds exactly those three bytes. Checking the toast alone is not enough, because the clash must stop the write, not just warn while overwriting.